Stopping a download, for example to pause it, currently makes the listener report it as failed. A stop is not an error. The item stays with the service and can be resumed later. A stopped transfer should end quietly, with no failure callback, so the UI does not show pauses as errors.

At the moment the copy loop checks item.stopped on each buffer read and throws an IOException with the message "stopped". That exception probably goes through the same handler as real network or disk errors, so the listener gets a failed callback. The class comment even says failed also covers being stopped. Because the user's stop and a broken transfer end the same way, nothing downstream can tell them apart. The fix is to return from the loop instead of throwing. That skips both the failure path and the completion path, and the item keeps its partial bytes so a new task can continue with a Range request. I prefer this to tagging the exception and filtering it in the catch block, because it keeps the failure path for real failures only.

I still need to check that a finally block or try-with-resources closes the streams and connection on return, and whether the bytes written so far are flushed and saved on item. The service side probably has to stop expecting a failed callback after a stop. Tests should cover three things: a stop partway through gives no complete or failed callback, the item keeps its current byte count, and a later task resumes from it.